The shared helpers in the depot test base class that tests use to call controller endpoints have very generic names. One performs a GET and parses the response body as JSON. The other posts key/value pairs as form parameters and parses the reply. From a call site you cannot tell either of those things, and the bare names are easy to confuse with other `get`/`post` methods a test may bring in. Rename them so each name says what it does, and update every test that calls them. Test behaviour must not change.

Every controller test here extends DepotTest and calls two inherited helpers. `get(url)` returns a JSONObject, and tests chain `getJSONObject`, `getJSONArray`, `getString` or `getBoolean` on it. `post(url, key, value, ...)` takes alternating parameter names and values and also returns a JSONObject. The values can be plain strings, such as "CUD" and "I" in the saveGrainpoint call, or whole JSONObjects, such as `first` in the DCS delete call and `one` in the device register save. So the helper probably converts each value to a string before sending it as a form field. The names `get` and `post` hide all of this. They read like raw HTTP verbs, they say nothing about JSON parsing or form encoding, and they are the same short names that request-builder utilities commonly use. That makes a clash or a misread import likely.

I'm going with `getJson` and `postForm`. Each name states the one thing the reader needs: the first parses the reply as JSON, and the second sends the arguments as form parameters. I'm keeping the signatures exactly as they are, with varargs pairs in the same order, a JSONObject return, and the same URL handling including query strings like `deleteById?id=...`. That keeps the rename mechanical, with no reshaped arguments or rewritten assertions. Keeping the old names as deprecated aliases would leave both spellings in use, so I'd rather rename outright.

The base class definitions must change, along with every caller. That covers this class, where `storehousesOfADepotAreKeyedByCode`, `oneStorehouseCarriesNamesAndItsKeeper` and the grain-point and storehouse sync test all use them. It also covers DcsAndStationTypeTest, DeviceRegistersTest and WarningThresholdControllerTest, and probably more test classes that I still need to search for. Some calls ignore the return value, such as the synchronizationStoreHouse posts and the stationType sync GETs. Those still need renaming even though nothing is chained on them. I also have to check that no subclass declares its own `get` or `post` that the rename would suddenly stop shadowing or start clashing with.

No new test is needed. Behaviour stays identical, so the evidence is that the whole suite compiles and the existing assertions still pass unchanged. Examples include the "P01"/"P02" key set, the keeper name "张三", the null `data` for cfCode D01, the state "0" from saveGrainpoint, and the emptied stores list after the "D" sync. If any of these shift, the rename has accidentally altered the helpers rather than just their names.